The TLHideMessages bare codec no longer fits the renamed codec API. The other request codecs in this area, such as TLGetMessages, TLGetChats, TLReadHistory and TLGetHistory, now use the new names, and TLHideMessages still overrides and calls the old ones. It needs to follow the same conventions so it keeps compiling against the base codec. The wire format must not change: the peer first, then the int vector, with a size that covers exactly those two.

Today the TLHideMessages BareCodec overrides sizeOf(Object) and writeObject(Writer, Object). Its write calls writeSize before encoding the boxed TLInputPeer and then the ids through GenericCodec.int32sCodec. Its read and sizeOf use that same int32s codec. The shared codec surface is being renamed. The generic hooks become size and encode, the pre-write call becomes ensureCapacity, and the int vector codec becomes GenericCodec.intVector. The sibling classes are moving to those names, so this class has to move with them. Otherwise its @Override annotations and the references to int32sCodec probably stop compiling.

I am keeping this to a rename. The typed sizeOf(TLHideMessages) and write(Writer, TLHideMessages) helpers stay as they are, and the generic overrides still delegate to them. That matches the siblings, and folding the helpers into the overrides would make this class differ from the others. Field order must not move: read still builds the object from peer then vector, relying on left-to-right argument evaluation, and write emits them in the same order. sizeOf must keep summing exactly those two parts. Other subclasses and callers of the old names probably need the same treatment, so I still need to check the rest of the project. A test should round-trip a TLHideMessages, including an empty ids vector. It should also assert that size() equals the number of bytes encode() produces.